The callback names in the SIP layer don't say what they do. The balance reply arrives through onError, an incoming caller is announced through onWarning, and the engine's balance and incoming-call hooks are called onAudioFrame and onDialerText. This makes the service and its tests misleading to read. Give these callbacks names that match their real meaning, and keep behaviour unchanged.

Right now SipService.onError(String balance) stores the balance and broadcasts it on the balance.response action. onWarning(String calledTo) broadcasts the incoming-call intent, and its parameter is really the caller. In SipEngine, onAudioFrame forwards its bytes to listener.onError, and onDialerText forwards to listener.onWarning. IncomingCallHandler calls onDialerText with the From user. Several other engine callbacks, onEvent, onBytes and onRtp, also read oddly next to what their bodies do. So I'm renaming them by role: onBalance, onIncomingCall, onResponse, onMedia and onNotice. The listener and packet-receiver interfaces they override have to change as well.

I'm only renaming, not restructuring. Intent actions and extras stay exactly as they are, and bodies change only where they name a renamed callback or parameter (calledTo and str become caller). Every implementor and caller of those interfaces still needs a look, because any I miss will break the build. The tests just switch to the new names. ScreensTest still has to show "$3.00" and then the updated balance, and it still has to open CallDialog2 for an incoming call. SipCallTest still has to check the broadcast balance text. That pins down that the behaviour has not moved.